The torrent cache and watch-progress adapters are still written against our own statement and adapter types instead of Room's. That means the Room-generated DAO for the torrent cache cannot use them for its upsert and update paths. The adapters should plug straight into Room and bind every column at the right position. Watch progress percentages must land in their own column and not get mixed up with the index.

CacheUpdateAdapter currently extends EntityAdapter and binds through BoundStatement. Its constructor assigns this.kind before calling super, which is not legal Java, since super must come first. In the watch-progress branch, bindDouble is called with the value first and position 8 second, the reverse of the other bind calls. A comment there even calls this out. On Room's SupportSQLiteStatement, bindDouble takes the index first, so keeping that order would fail to compile.

I'm switching the base class to Room's EntityDeletionOrUpdateAdapter and the bind parameter to SupportSQLiteStatement. I'm moving super(tordelorDatabase_Impl) to the top of the constructor and swapping the bindDouble arguments to (8, progressPercent). The stale comment about value-before-position should probably go too. CacheInsertAdapter needs the matching treatment with EntityInsertionAdapter, in both of its bindDouble sites. The callables need RoomDatabase and SupportSQLiteStatement.

I'm not writing a local shim that keeps the old argument order. The DAO wraps these adapters in EntityUpsertionAdapter, so they have to be genuine Room types. The other bind calls already use index-first order, so they carry over unchanged. A test should upsert and then update a WatchProgressEntity with a non-integer progressPercent. It should read the row back and check that column 8 holds exactly that value and that the completed and season columns are not shifted.